The store screen can crash or end up showing duplicate, overlapping fragments. This happens in two cases: when the store info request returns after the activity's state has been saved (for example, the user backgrounded the app), and when the activity is recreated after a rotation or process restore. The screen should survive both cases, keep the tab the user was on, and not stack extra copies of the store and info fragments.

Today onCreate opens a FragmentTransaction and calls getStoreInfo. initViews then runs after the network reply. It adds storeFragment under "fragment0" and fragmentInfo under "fragment1", hides the info fragment, and calls commit(). If the reply arrives after onSaveInstanceState, commit() throws an IllegalStateException. On recreation, the FragmentManager already restores both tagged fragments. initViews still adds fresh instances with the same tags, so duplicates stack in layout_container. switchFragment probably looks fragments up by tag and could then act on the wrong instance. I'll switch to commitAllowingStateLoss. Losing this initial add is acceptable because a later recreation simply runs the add path again.

To handle recreation, I check fm.findFragmentByTag("fragment0"). If it exists, I skip the add. I rebind fragmentInfo to the restored "fragment1" instance. I set mCurrentFragment from whether fragmentInfo is hidden, so the tab the user was on is kept. The newly built storeFragment is then unused, and the opened ft is left uncommitted in that branch. That is harmless, but I should check the other references to storeFragment and the tab UI state so they match the restored fragment. The comment on ft should mention the state-loss allowance. Tests should cover:
- a reply delivered after the activity is stopped, with no crash;
- a recreation with the info tab showing, with exactly one fragment per tag and the info tab still current.